The transfer destination holder is internal to its module and hands out the chosen product through a Java-style getter call. Code outside the module cannot use it, and it reads differently from the profile data classes, which now expose their product as properties. It should be public and offer idiomatic Kotlin property access.

Right now `TransferDestinationProfileData` is `internal`. It keeps an optional `ProfileData`, which is set through `setProfileData` and reset by `clearData`, and `getData()` returns `profileData?.product`. The `IndividualProfileData` and `LegalEntityProfileData` implementations are moving from `getProduct()` to an overridden `product` property, so the `ProfileData` contract probably becomes property-based too. This holder should match that style. I'll turn `getData()` into a read-only `data` property with a custom getter and drop `internal` so other modules can use the class.

I'm replacing the function outright rather than adding the property next to it, because `val data` compiles to a JVM `getData()`, and keeping both would cause a signature clash. Java callers still see `getData()`. The getter must stay computed and not backed by a stored value. That way it still returns null before anything is set and again after `clearData`, and it tracks each new `setProfileData`. Kotlin callers of `getData()` need updating to `.data`, and the KDoc needs a small rewording. A test should check three things: the value is null at first, it returns the set profile's product, and it is null again after clearing.